The preferences screen, the helper and the camera code use bare numbers and hard-coded strings for the settings file, its user key, the toast duration and the bitmap limit. They should use the shared names, so that readers and writers cannot silently drift apart.

Today PreferencesActivity opens "boilerPrefs" and reads "meUser". OFHelper saves and clears the user through OFSETTINGS and OFSETTINGS_ME. If those literals ever differ from the constants, the screen would see no user while the helper holds one. I'll point the activity at OFHelper.OFSETTINGS and OFSETTINGS_ME rather than fixing the strings in place, so there is one source of truth. I also need to check whether any other file still uses the literals. The default of "null" stays, because Gson turns it into a null User and the profile preferences are skipped.

The mode argument 0 everywhere becomes Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. The toast's 1 becomes Toast.LENGTH_LONG, and CameraActivity passes OPENGL_TEXTURE_MAX_SIZE instead of 2048. The test's saved() helper should open the file the same way, so it keeps checking that the activity reads what OFHelper writes.